The teardown method on the video chat control and on the IM init class is spelled `unIntnChat`. The name is a typo, it doesn't read as the counterpart of `initChat`, and it makes the method hard to find. Every caller and log message should use the correct spelling, `unInitChat`, and nothing should behave differently.

In `VideoChatControl`, `unIntnChat` clears every pending handler message, queues `H_STOP_IM`, and queues `H_LOOP_INIT` after 2000 ms. The `IMInit` method of the same name only clears messages and queues the stop. The misspelling runs through both definitions and their log tags. It also runs through the callers: the identifier-mismatch branches, the two `onForceOffline` listeners, the 20002/6206 error path in `XChatManager`, logout in `SetActivity`, and the application-level session clear. I'm renaming the methods rather than adding a correctly spelled alias, because an alias would keep the wrong name alive and leave two entry points.

The method bodies, message ordering and the 2000 ms delay stay exactly as they are. Only the names, the log strings and the comment that mentions the method change. The callers are spread across several files, so I still need to search the whole project, including reflection and string references, so no `unIntnChat` call site is left to break the build. A test only needs to confirm the code compiles and that `unInitChat` still queues the same messages as before.